Several local variables in the Fusion UI and autosampler code have names that misdescribe what they hold. In the user tree cell renderer, a node's user object is called `str` even though it is checked for being a group. These names mislead readers and should say what the values really are. Behaviour must not change.

In `FusionUserTreeCellRenderer` I pull the user object out of a `DefaultMutableTreeNode` into a variable named `str`. Then I test it with `instanceof IFusionUserGroup` and cast it to read `getGroupName()`. The name suggests a String, which it never is, so anyone reading the interned `==` comparison against the "All Users" HTML label could easily misjudge what is being compared. I'll rename it `userObject` to match the getter it comes from. The same sort of mislabelling shows up elsewhere: `user` in the autosampler config editor, the `equals` parameter `autoClass`, and `trayName` for whole `AutosamplerTray` objects. Those get matching renames.

This is a rename only. The `instanceof` checks, the casts and the interned comparison stay exactly as they are. I leave the `==` on interned strings alone, since changing it would change behaviour. Each name is local, so no callers are affected. The only thing to check is that every use inside each scope is updated so the code still compiles. No new tests are needed. Existing rendering and equality behaviour should be exactly the same.